The chat storage and model classes are hard to read because of meaningless or misleading names. Both database helpers declare their upgrade callback parameters as `i` and `i1`, `DatosUsuarioChat` uses `countu` for the count in its constructors and `i` for the parcel flags, and `ChatMessageDB.put` copies its `message` argument into a second variable, `datosw`, that the callback then uses everywhere. This makes it harder to follow which message is being stored. The names should say what the values are, with no redundant alias, and behaviour must stay exactly the same.

Today `ChatMessageDB.put` checks `ChatDB.exists` for the message id. If no chat row exists, it fetches the user's chats and, inside the callback, looks for the entry whose `id` equals the message id. It stores the first match through `dbHelper.put`, or builds a `DatosUsuarioChat` from the message's name and photo when nothing matches, and then calls `putInner`. All of the logic inside the callback reads the message through `final ChatMessage datosw = message`. That alias adds nothing, and `datosw` tells the reader nothing. The `onUpgrade` parameters `i` and `i1` hide that they are the old and new versions, even though both bodies ignore them and just drop the table and call `onCreate`.

I am removing the alias and having the callback refer to `message` directly. The alias was probably only there because an anonymous class can capture just final or effectively final locals. `message` is never reassigned in `put`, so on Java 8 and later it can be captured as is. I still need to confirm the module's source level. If it is below 8, I will mark the parameter `final` instead of bringing back a second name. Renaming every use to `message` keeps the comparison `usuario.id == message.getId()`, the fallback row fields and the `putInner` call exactly as they were.

The same pass covers `ChatDB.onUpgrade`, which gets `oldVersion` and `newVersion`. In `DatosUsuarioChat`, `countu` becomes `count` in both constructors, which still assign to `this.count`, and the `writeToParcel` flags get their real name. None of this changes what is written or read, so it needs no new test. Running the existing build, plus a check that a message for an unknown chat still creates a chat row and stores the message, is enough.